The store-address registration screen calls toolbar and dialog methods through single-letter names such as t, x, D, h, z, v, y, a and B. Their meaning is unclear, and they probably do not match the public API of the support action bar or the MaterialDialog builder, so the screen is hard to read and may not build. It should use the libraries' documented method names. Behaviour must stay the same: the back arrow with no default title, the confirm-before-submit dialog, and the province, city, district, sub-district and postal-code pickers with their fonts.

The activity works, but its setup code is hard to follow. In setupToolbar it calls getSupportActionBar().t(true) and .x(null), then sets the custom title view to upper case. In the validation path, when no field has failed, it builds a MaterialDialog with .h, .z and .v, passes a SingleButtonCallback to .y that calls presenter.modifyAgentWarung(warungModel), and ends with .B(). Each of the five region pickers starts with .D(R.string.…) and ends with .a().typeface(…).B(). The file already uses readable names elsewhere, such as items, itemsCallbackSingleChoice and typeface, so each chain is a mix of readable and unreadable calls.

The problem is that these letters are probably not names the libraries expose. The file then depends on something outside the public API and may not compile against the normal support library and MaterialDialog artifacts. The sibling screens have the same pattern: the checkout address screen uses t/m/D/s/u/G/B, and the KUR screen and the KUR photo screen use E/r/B and similar names. I should give each letter the same meaning in every file so the renames agree.

I can work out each meaning from its arguments and position. On the action bar, t(true) next to the home-up handling is setDisplayHomeAsUpEnabled(true). x(null) clears the default title so the custom toolbarTitle view shows instead, so it is setTitle(null). In the confirmation dialog, h takes the message string, so it is content. z and v take the yes and no labels, so they are positiveText and negativeText. y takes the callback that submits, so it is onPositive. B ends every chain, so it is show. In the pickers, D takes the heading resource, so it is title. The no-argument a() placed straight after itemsCallbackSingleChoice maps to alwaysCallSingleChoiceCallback. That fits how the callbacks behave: they return false and update the fields and lower levels as soon as a row is tapped.

I am not replacing the dialogs with a shared helper or a different widget, even though five near-identical picker blocks invite it. The aim is readable, buildable code with the same behaviour. Restructuring the pickers now would mix a behaviour risk into what should be a name-only change. The call order, typeface arguments, selected indices and callback bodies all stay as they are.

The edge case that matters is alwaysCallSingleChoiceCallback. If I mapped a() to something else, or dropped it, the selection callback might only run when a positive button is pressed. These pickers have no positive button. Choosing a province would then stop clearing city, district, sub-district and postal code, and the chain would stop refreshing. The index guards inside the callbacks rely on being called on every tap, so this mapping must be exact. The typeface call keeps the medium and regular font paths in the same order.

To check it, the project should first build against the stock libraries. Then the screen should show the up arrow and an upper-case custom title with no default title text. Submitting a valid form should show the confirmation dialog, and pressing yes should call modifyAgentWarung exactly once. Each region dialog should open with the right heading and the current index preselected. Tapping a new entry should trigger the callback at once, and tapping the already-selected entry should leave the lower levels alone.